Range settings get the wrong on/off flag when written to the reader. Enabling a range, such as a code length limit, sends "OFF min max", and disabling it sends "ON". Readers therefore apply the opposite state. Enabled must write "ON" and disabled must write "OFF".

RangePayload.GetPayloadValue picks its flag token backwards: it writes "OFF" when isEnabled is true and "ON" when it is false. The minimum and maximum follow unchanged as the second and third tokens. The executor tests encode this inversion today. In one, the reader holds "OFF 1 10" for R. In the other, setting RangePayload(false, 3, 7) is expected to leave "ON 3 7" on the device. So the tests pin the bug instead of the protocol. I fix the flag at its source in GetPayloadValue, rather than compensating in the executor or the UI. Every writer goes through the payload, so one place covers all of them.

Then the tests need to describe the real protocol. The stored R value becomes "ON 1 10", and the round trip of a disabled payload must read back as "OFF 3 7". The symbology settings tests seed CODESIZE values with the same inverted flag and need the same correction, so that edits keep "ON 2 30". The parsing side of executeGet for ranges probably needs a look, to confirm it reads "ON" as enabled.